Inbox loading in the chat manager only picks up results collected as Message stanzas. Inbox result entries that arrive as a different stanza type are missed, so conversations can silently drop out of the inbox. Every inbox result should be read and turned into an inbox item.

Today the inbox query loop in ChatManagerImpl calls result.nextResult typed to org.jivesoftware.smack.packet.Message, maps each result through InboxMessageResult.from, and keeps going until that yields null. Each entry is processed inside a try/catch, so one malformed entry is logged and skipped. Because the collector is typed to Message, any inbox result that comes back as another kind of stanza probably never reaches the loop. The loop therefore stops early or skips those entries.

I'm widening the type parameter to the base Stanza type in both places: the first fetch before the loop and the fetch at its end. This is simpler than adding a second collector per stanza type. It means InboxMessageResult.from has to accept a Stanza, so I still need to check that function and its callers. I also need to see how it handles a stanza that isn't an inbox result. A test should feed a mix of inbox result stanzas and confirm every valid one becomes an InboxItem. It should also confirm that a malformed entry is still only logged and skipped, and that the collector is still cancelled afterwards.